ExportCallback and other classes check their non-null parameters through an unclear helper, u4.Intrinsics, with a one-letter method e. It is hard to read and sits apart from the standard Kotlin runtime. The null checks should go through kotlin.jvm.internal.Intrinsics, under its descriptive method names.

Today onExportError and onFileCreated in ExportCallback call Intrinsics.e on ex and uri, with the names "ex" and "fileUri", before touching the view model. Intrinsics here is imported from u4, and neither the package nor the method name says what it does. Other classes reach the same checks through u4.j_2.e and u4.j_2.d. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. That is the descriptive, standard call, and it keeps the parameter-name strings unchanged. Making the call sites explicit instead of adding a local wrapper keeps them uniform across the codebase.

The behaviour I mean to keep is that a null argument still fails before handleError runs or resultStatus and exportedFileUri are updated. What exception the old helper threw needs a look. Every other user of u4.Intrinsics and u4.j_2 needs the same change, and the e/d calls map to checkNotNullParameter and checkNotNullExpressionValue. A test should pass null to each callback, expect it to fail, and check that neither the status nor the uri is published.